Several presenters, including LomoCardPresenter, each hardcode their own copy of the API server address. A change of server, or a switch between test and production, means editing every copy, and any copy that is missed goes out of step. Every API call should use the one shared base URL the app already has.

LomoCardPresenter declares its own static API_URL and posts the "Card/MyCards" request there. LomoPreviewPresenter, StickerListPresenter and BookCustomizer each hold a copy of the same string. The app already has URLBuilder.URLBaseHeader, and the order code already posts to it. So the duplication is the cause: a copy can drift from that shared base. I could lift API_URL into one new shared constant, but that would just add a second source of truth next to URLBuilder. Pointing each request at URLBuilder.URLBaseHeader is simpler.

In this file that means importing com.fn.kacha.base.URLBuilder, dropping API_URL and passing URLBaseHeader to the builder. The params, tag and callback stay as they are. BookCustomizer keeps its separate UPLOAD_URL, because uploads go to a different host. I should grep for any test or other class that reads LomoCardPresenter.API_URL, since it is package-visible. A test should pin down that the MyCards request goes to URLBuilder.URLBaseHeader.